Device discovery gets into an inconsistent state under concurrent SDK events. Events handled at the same time can interleave on the repository's shared state. A removed hearing instrument also stays in the discovered set while its devices are dropped. Events should be handled one at a time, and a removal should clear the device everywhere.

Today DiscoveryRepository hands the injected coroutineDispatcher straight to MobileSdkBaseComponent. SDK events are launched as coroutines in that scope, so on a multi-threaded dispatcher several handlers can run in parallel. They touch shared mutable state such as discoveredHis and devicesByHi without coordination. Wrapping every access in a lock would be invasive and easy to get wrong. Passing coroutineDispatcher.limitedParallelism(1) to the base component makes the scope serial, and the handlers stay as they are. I'll also say "one at a time" in the doc comment. One caveat is that handlers that suspend can still interleave at suspension points. Serialising only stops truly parallel execution.

The removal path drops the HI from devicesByHi but leaves it in discoveredHis, so a removed HI can still look discovered. I'll remove it from both before looking up the related group. Tests should pin down two things. After a removal, the HI no longer appears as discovered. Bursts of events also leave consistent state.